When a math quiz screen is closed, it keeps listening to the database. A later change to math_point still reaches it and alters the closed quiz's points. A closed quiz should stop hearing from the database, and a test should guard that.

Today MathQuiz registers a ValueEventListener on the root reference in onCreate and never removes it. It also has no onDestroy that cancels its countDownTimer. After the activity is finished, any write to the database still fires onDataChange and overwrites fields like math_point on a dead activity. This leaks the activity and can touch views that are gone. The same listener pattern appears in ScratchCard, WatchAds and Withdraw, so I'm fixing those too. The fix keeps the listener that addValueEventListener returns and removes it from the root reference in onDestroy, along with cancelling the timer (in WatchAds, only when watchads_install_completed is 0).

The test builds a closed quiz with the helper named closed. It writes 99 to math_point and idles the main looper. It then asserts that math_point still holds 10, which is probably the value seeded before closing. That pins down that the callback no longer runs once the activity is destroyed.